The tariff and reward value objects use field names that hide what they hold: the price is called score, the SMS amount is weight, the entry type is id, the phone number is title, and the SMS syntax is note. Readers need comments to decode every use. I want names that say what each field means, with no change in behaviour.

Right now the tariff adapter shows the money-bag icon when getId() returns 2. That value is really the entry's type. It fills the price field from getScore() and the amount field from getWeight(). Record has the same problem: its timestamp holds the reward amount and its name holds the item id. Comments at several call sites explain the mapping, and that is easy to get wrong. I prefer renaming the fields and accessors on ScoredEntry and Record to adding more comments.

Behaviour has to stay identical. The constructor keeps its argument order of type, price, amount, number. Natural ordering still goes by price ascending. Every caller needs updating: the adapter, the buy and deposit click listeners, both SMS receivers, DepositOfflineActivity and PracticeActivity. The code that builds ScoredEntry instances and calls setNote still needs a look. A test should pin down that a type-2 row gets the icon, that the row texts are unchanged, and that the sort order holds.